Booking UI tests repeat the same steps in several places. The five-step transfer opening (tap Transfer, wait for the two cities, pick Bourguiba and Lac, go on to the company vehicle list) is copied into tests in BookingJobsTest and in BookingRulesTest. The helper that picks a pickup and a drop-off and moves on is private to BookingJobsTest, so BookingRulesTest spells those picks out by hand. When a screen or an address changes, every copy has to be edited and they can drift apart. Both steps should be written once and used from every booking test class.

Today BookingJobsTest has a private inline reified `route` extension on HomeActivity. It picks `acPickupAddress` and `acDropOffAddress` and then calls `goesTo<T>(R.id.ivNext)`. BookingRulesTest cannot reach it, so `stopRemovedOnASecondVisitIsNotBooked` and `transferLeftGivesItsCityPriceToNoOtherOrder` each write out the same picks with "Bourguiba" and "Airport". The transfer opening is copied three times: in `transferBooksCompanyVehicles`, in the freight transfer test in BookingJobsTest, and in `transferLeftGivesItsCityPriceToNoOtherOrder`. Each copy goes to `DropOffLocationCompanyFragment` through `tvTransfer`, waits until the `spinnerCity` adapter count is 2, picks Bourguiba and Lac, and goes to `SelectCompanyVehicleTypeFragment` through `tvNext`.

The problem is where the helpers live, not what they do. The `TestApp` object already holds the shared extensions these tests use, such as `pick`, `goesTo` and `waitFor`, and both test classes import them one by one. So I move `route` into `TestApp` as a public inline reified extension, with its body unchanged. Next to it I add a `transferList` extension that runs the five transfer steps. I could instead put a shared base class under both test classes. But the project already shares helpers as extensions on a TestApp object, and adding a base class would change the class layout for no real gain.

`route` must stay `inline` with a reified type parameter, because `goesTo<T>` needs the fragment class at run time. Moving it into a public object is fine as long as everything it calls is public. `pick` and `goesTo` are already imported from TestApp by the tests, so they are reachable. `transferList` is an ordinary function with fixed fragment types, so it needs no reification. TestApp must now import `Spinner`, `DropOffLocationCompanyFragment` and `SelectCompanyVehicleTypeFragment`. I keep the helper's name tied to what the tests care about, the company vehicle list, and its doc comment states the fixed route, Bourguiba to Lac, in the first city.

In BookingJobsTest I delete the private `route`. The `androidx.fragment.app.Fragment` import then has no use. The `DropOffLocationCompanyFragment` and `SelectCompanyVehicleTypeFragment` imports are only used by the transfer blocks, so they go as well. I add imports for `TestApp.route` and `TestApp.transferList`. `SelectSubModelsFragment`, `VehicleDetailFragment` and `Spinner` are still used elsewhere in the file, so those imports stay. In BookingRulesTest the same two imports come in, the two company fragment imports go, and the manual picks become calls to `route<SelectVehicleTypeFragment>("Bourguiba", "Airport")`. Whether `Spinner` is still used in BookingRulesTest needs a look before I drop that import, so I leave it alone.

Behaviour has to stay the same step for step. The wait on the city spinner stays inside `transferList` before the picks, because picking before the cities load could fail. Each call site used exactly Bourguiba and Lac, so fixing those values in the helper loses nothing. If a future test needs another transfer route, the helper can take parameters then.

This is a pure refactor, so the existing tests are the check. `transferBooksCompanyVehicles`, the freight transfer test, `transferLeftGivesItsCityPriceToNoOtherOrder` and `stopRemovedOnASecondVisitIsNotBooked` should pass unchanged. The transfer total should still read `money(40.0)` and the freight line items should be unchanged. A compile of both classes also confirms that no stale import or missing one remains.